The reflection helpers in MMPayInterface and the billing-finish log line carry redundant code: catch blocks that reset a variable to null, and an explicit integer-to-string conversion inside string concatenation. Tidy these for readability without changing any behaviour or log output.

The class-lookup helper catches ClassNotFoundException, prints the stack trace, sets cls to null and returns cls. The method-lookup helper does the same with meth after NoSuchMethodException. The null assignments only repeat what the variables should already hold. If the lookup throws, the assignment inside the try never completes, so the variable keeps its prior value. I still need to confirm that both are declared and initialized to null before the try. If so, dropping the assignment returns null exactly as before. If either lacks an initializer, removing the line would fail to compile, so that check decides it.

In onBillingFinish, concatenating an int into a string already converts it, so Integer.toString(code) can become plain code with identical log text. The success and cancel branches stay untouched. No test should see a difference. A failed lookup should still return null, and the log message should still read the same.